The tests for 我的选修教学班 lump the whole attendance screen (考勤管理) into one case inside the class-list test. That case seeds a single lesson date and one unmarked student, so it only covers the basic 迟到 mark and the leave-reason prompt. Attendance behaviour should have its own test class that opens the screen the way a teacher does, from the list row's attendance button. It should cover more realistic data: several lesson dates, and students who already have a mark. The list test should keep to the list's own rows and buttons.

Right now MyOptionalCourseListTest has a takesTheAttendanceOfAClass method. It seeds findAttendanceDate with one date (2023-10-11, 第7节) and stuList with only 张三, and opens MyOptionalCourseAttendanceActivity from the list's btn_attendance. It then marks 张三 late and checks the save payload. Last, it tries 请假 without a reason, expects the toast 请填写请假理由 and no second save, fills in 生病, and checks type 2 and the reason. That is the only attendance coverage, and it sits in a class whose doc comment says it is about the teacher's classes and their row buttons.

I'm moving this into a new MyOptionalCourseAttendanceTest. Its setUp logs in as a teacher, opens the 我的选修教学班 shortcut, and clicks btn_attendance on the 书法班 row (id 31). It seeds two attendance dates and two students, one of whom (李四) already has attendance_id 40 with type 1. This setup supports later cases about correcting a mark, switching lessons and seeing records. I'm not piling more setup onto the list test, because every list test would then carry attendance seeds it doesn't need.

The moved case, marksAStudentOfTheFirstLesson, keeps the original assertions. It also pins the first stuList request to classId 31, attendanceDate 2023-10-11 and weekRestId 7, so the screen defaults to the first lesson. After removing the method from the list test, the ShadowToast import is unused and goes too. EditText, JSONObject and View may still be used by the remaining tests, so I'll check before dropping their imports. The list test's final updateClassStatus case stays as it is.